Inside the lambdas that filter category children in `ContentUtils`, the code already checks `it is Category` but then casts `it as Category` again. Kotlin smart-casts after that check, so the casts are redundant and the compiler warns about them. The goal is cleaner code with no redundant-cast warnings and no change in behaviour.

Two places in `ContentUtils` filter the children returned by `getCategoryChildren`. One is the check that every child is a Category flagged as sub-discipline annals or essentials. The other, in `isGlobalResultDimensionsTestFinished`, finds the last child Category whose `contentType` is `ContentType.RESULTS`. Both lambdas test `it is Category` with `&&` before casting explicitly. Because `it` is a stable lambda parameter, Kotlin smart-casts it on the right side of the `&&`. The explicit casts add nothing and only trigger warnings.

The fix is to drop the inner casts and rely on the smart cast. I keep the outer `as Category?` on the `lastOrNull` result, because `lastOrNull` still returns the element type of the list and no smart cast reaches that point. The result stays the same, including for an empty child list, which still returns false. Existing tests for both functions should keep passing unchanged, so a test only needs to confirm that the results are the same, for example with mixed Category and non-Category children.